The course item adapter in the self-order menu screens no longer builds against the reworked menu code. The course choice type now lives in a different package, and the order item menu details fragment no longer offers the old choice-details and choice-handler entry points. Tapping a course item should still open the details dialog for multivariant items and add the other items straight to the order item.

Today CourseItemAdapter imports CourseChoiceItem from the courses package. Its click handlers cast the CourseView choice listener to OrderItemMenuDetailsFragment. On the add action, multivariant choices open details through showChoiceDetails(choice, true), and the rest go through fragment.choiceHandler.addChoice(fragment.course, choice). On the other tap, showChoiceDetails is called with the item's multivariant flag. CourseChoiceItem now lives in app.menu, with courseId, course, quantity, item and price, so the import has to move. The fragment side has probably also changed: I expect it to expose showAddDialog and a viewModel with addCourseChoice keyed by orderItemId. I need to confirm those names and that they are visible from this adapter before relying on them.

I am keeping the behaviour exactly as it is. The multivariant check stays on choice.item.getMultivariant(), the second tap still passes that flag, and the null check on choiceListener stays. I am not adding a new adapter callback. That would mean touching CourseViewCallback and CourseView, and the fragment casts are already how this adapter works. A test should pin down two things. Adding a non-multivariant choice should call addCourseChoice once, with the fragment's orderItemId. A multivariant choice should open the dialog instead and add nothing.